Packing a display-time block appeal info model into a flat buffer does not write the right values for the message, the appeal button and the footer. Those three getters are private, so code outside the model class cannot read them. The packing code needs to read them so that each field is written to its own slot. The same access problem affects getters on other models, such as the external URL and fundraiser models.

In GraphQLDisplayTimeBlockAppealInfo, getMessage reads slot 3, getAppealButton reads slot 7 and getFooter reads slot 8. Each one turns its absent marker into null: the shared default instance for the two object fields, and an identity match on unsetString for the string. All three are private. The flattener builds offsets field3Offset, field7Offset and field8Offset and then calls startObject. For those offsets it currently calls getSummary, getDismissButton and getLearnMoreUrl, so what it writes into slots 3, 7 and 8 does not come from the getters that own those slots. It cannot just switch to the right getters, because they are private to the model.

The simplest fix is to make these three getters public and keep their bodies unchanged, so the null mapping stays the same for every caller. I considered adding package-private accessors or putting the flattening inside the model, but the other models that need the same thing, GraphQLExternalUrl and GraphQLFundraiser, are getting the same visibility change, so that stays consistent. The flattener then calls getMessage, getAppealButton and getFooter. All offsets must still be created before startObject.

An absent message or button now reaches ModelHelper.flatten as null, and an absent footer reaches createString as null. I still need to check how both calls handle null. A test should pack a model and read it back, confirming that slots 3, 7 and 8 hold the message, the appeal button and the footer, and that absent values come back as null.